The health line in the playback runner's periodic diagnostics is assembled through small opaque builder helpers with unclear argument order. Readers can't tell which label goes with which value. It should be built plainly and read in log order, with the same output text.

Today the health line starts with BuilderHelper.begin(posMs, "health posMs=", " bufferedMs="). Later, BuilderHelper.appendPair(maxBufferMs, maxBufferBytes, " maxBufferBytes=", " dec=", sb) interleaves two longs and two labels. The values come before the labels, and the builder comes last. To see what the line really says I have to open the helpers and work out their ordering. That is exactly the kind of indirection other parts of this cleanup are also removing, such as Requirements.fail and Ranges.clamp. I'll write these two spots as direct StringBuilder chains: the constructor seeded with "health posMs=", and then appends in the order the text appears.

I'm leaving AppendHelper.appendLong and the rest of the line alone for now. The output has to be the same character for character, because log parsers probably match on these keys. So a test should take fixed values for posMs, bufferedMs, bufferedAheadMs, maxBufferMs, maxBufferBytes and decStr and check the whole string. It should cover decStr both when decoderMode is null and when it is set. Once this and the other call sites are gone, I still need to check whether BuilderHelper has any callers left.